The map widget's classes that relay the user's location and map events are now named PositionListener and MapEventDispatcher, replacing LocationWorker and MapEventsWorker. The search view model still types its location reference with the old LocationWorker name, so it has to follow the rename or the module won't compile.

SearchViewModel holds `locationWorker` as a `WeakReference<LocationWorker>?`, and it imports `com.brabevel.LocationWorker`. That class is being renamed to `PositionListener`, and `MapEventsWorker` is being renamed to `MapEventDispatcher`. `SearchFragment.setLocationWorker` will pass a `WeakReference<PositionListener>` into both the search adapter and the view model, so the field type has to match. The fix is to change the import and the generic type argument. I'm keeping the property name `locationWorker` because the fragment's setter, `SearchCallable` and the carousel view all keep that name. Renaming the property too would spread the change across many call sites for no functional gain.

The other places that hold the reference need the same type change. That means `SearchCallable`'s constructor parameter, `PoiDetailsCarouselView`, `SearchFragment`, and the map widget fragment, which creates the instance. Behaviour doesn't change. The reference is still weak, so a collected referent still yields null. The real check is that the project compiles, and that a search still uses the user's position when location is enabled.